In the settings, the customization page, data controls and shared links are drawn as a bare scrolling column with padding. They have no title bar, no back button and no app background, so they don't match the other scaffolded pages and the user can't tell which page they are on. Each of these pages should show its own title in a top bar, with a back arrow when the page has a way back, and scroll its rows below the bar on the app's background colour.

Right now SettingsScreen handles the customization dialog, the user profile and recently deleted pages first. Every other page falls into one shared `else` branch: a `Column` with `verticalScroll(rememberScrollState())` and `padding(16.dp)`, with a `when` inside that chooses `CustomizationPage`, `DataControlsPage` or `SharedLinksPage`. Nothing on those pages gives a title or a way back. A scaffold that draws a top bar over scrolled content already exists, but it is a member of `PlayerHelpers`. It looks up its palette through `LocalPalette`, `LocalPaletteProvider` and `LocalThemeMode`, and settings code can't reasonably reach it there.

I'll move `ScreenScaffold` into the settings package as a top-level composable that takes the background from `appColors()`. I'll put `ScreenModel`, `ScreenTopBar` and `ScreenBody` in the screens package. `ScreenBody` takes over the scroll and horizontal padding that the settings column does today, and it also applies the Scaffold's insets. I'll then replace the shared `else` with one branch per page type, each building a `ScreenModel` from a title and an optional back action. Customization gets `settings_title` and `page.authHolder.onBack`. Data controls gets `settings_data_controls` and `page::onBackClicked`. Shared links gets `settings_shared_links` with a null back, because I don't see a back action to wire up on `SharedLinksComponent`, and the bar leaves the arrow out when `onBack` is null. I could keep the single Column branch and wrap it once, but the title and back action differ per page, so separate branches read more clearly. The `Column`, `rememberScrollState` and `verticalScroll` imports go away.

The catch is in the tests. Material's `Scaffold` composes its slots during measurement, so the rows aren't in the semantics tree until a layout pass runs. `SettingsPagesFromTheStartTest` and `ProfileFromTheStartTest` should look for the settings rows through `laidOut(activity)` rather than `root(activity)`. `DrawerFromTheStartTest` idles the looper. Once it is inside the settings, it needs to call `measureAndLayoutForTest` on every `ViewRootForTest` it finds through `WindowManagerGlobal`, which needs the `ExperimentalComposeUiApi` opt-in.

The tests should pin down that, coming from the drawer, the settings rows (recently deleted, edit profile, theme) can still be found and tapped behind the scaffold. They should also check that opening recently deleted replaces the data controls page.